Several screen tests host their composable content the same way. Each builds an ib0 around the activity, sets the content on it, and installs it with setContentView. The copies drift: some cast the lambda to Function2 and some don't. Hosting content should be a single shared step in the test support base class, so every test does it the same way.

Right now the profile test's setup, like the route editor, routes, and events/settings tests, assigns a fresh ib0 to the host field, calls setContent with a (composer, changed) lambda, and then calls activity.setContentView(host) as a separate statement. If that last step is forgotten, the content never reaches the activity, and nothing points that out. The Function2 casts and imports in some tests exist only to make the lambda fit setContent. I'll move all three steps into ScreenTestSupport as show(Activity, Function2<Object,Object,Object>). Since the parameter is typed there, callers can pass a bare lambda, and the casts and Function2 imports can go from the test classes.

The host field stays in the base class, and show still assigns it, so anything that reads host later keeps working. The waits after hosting are unchanged: waitUntil in the profile test, settle in the route editor, idle and waitForScreen in the others. The check for these tests is simply that they still find the expected text after the switch. For the profile test, that means the loaded email still appears on screen.